The profile action-bar presenter's injected fields now have different names, but its injector still reads and writes the old ones. Until the injector catches up, the presenter cannot be populated or reset, and the profile action bar breaks. The injector should fill and clear the presenter's current fields, and its behaviour should stay as it is today: which sources are looked up, which values are required, which are optional, and the errors raised when a required value is missing.

Right now the injector's reset method sets callerContext, fragment, pageListObservers, param and user to null. The inject path takes the ProfileCallerContext and ProfileParam by type and throws IllegalArgumentException when either is missing. It takes "FRAGMENT" and "PAGE_LIST_OBSERVER" by name and only assigns them when they are present, and it requires the QUser. The presenter's fields have probably been renamed. This injector assigns fields directly, so every one of those assignments has to point at the new field names. Otherwise the code stops compiling, or it writes to members that no longer mean what they did.

I'll only retarget the field names and leave everything else alone: the lookup keys, the casts, the null checks and the exception text. The messages still say "mCallerContext 不能为空" and "mParam 不能为空". I'll keep them rather than mix a wording change into the rename. One thing to check is that the field that now receives the BaseRecyclerFragment is still declared with a type compatible with that cast in the presenter. Its new name is unclear next to that type. The Set field needs the same check. user keeps its name. A test should build a source holding all five values and assert that each lands in the matching presenter field. It should confirm that a missing required value still throws, that a missing optional value leaves its field null, and that the reset method clears all five fields.